The start screen mixes up two store lists. Specials and a new Rx photo are keyed to the first entry of the full store list, not the stores the user has selected. When nothing is loaded, picking a photo fails on an empty list instead of telling the user that no pharmacy is selected. The map on My Stores also shows every store rather than the ones that screen lists. A failed store load can pop its error alert twice. These actions should use the selected stores, and a single alert should appear.

StartActivity registers mStoreInfoLoadedReceiver and mSelectedStoreInfoLoadedReceiver with LocalBroadcastManager in onCreate. The comment in onPause says onResume registers them again, and onResume always runs after onCreate. So on first start each receiver is probably registered twice. Each load broadcast then reaches the handler twice, which would explain the doubled error dialog. I'll drop the onCreate registration and let onResume own it. I'll reword the onPause comment so it says onResume, which also follows onCreate, is what registers them. Unregistering in onPause stays as it is.

onSpecialClicked reads Data.instance().getStoreInfoList() and takes the first entry's phone. The image-picker branch of onActivityResult (request code 234) calls getStoreInfoList().get(0) before it even decodes the bitmap. Both of these are meant for the user's own pharmacy, so they should read getSelectedStoreInfoList(). The full list is what the locator searches, so a specials link or an Rx photo could go to a store the user never picked. The picker path also has a crash risk: get(0) on an empty list throws before anything is checked. I'll fetch the selected list up front. I'll only index into it inside the branch where SendNewRxActivity.getRxImage() is non-null. If that list is empty, I'll call showNoPharmacyAlert() and return, since that alert offers the locator. onSpecialClicked already guards with a size check, so changing the source list is enough there.

The map button in MyStoresActivity.showMap passes getStoreInfoList() to MapActivity.setStoreList. Its comment even says the map gets the full list. That screen lists the selected stores, so the map should get getSelectedStoreInfoList(), and the comment should say so. The permission request and the denial toast stay unchanged.

For tests, the stored-list error case should assert that exactly one non-progress dialog is showing, which pins down the single registration. The location scenario should save two selected stores. The test should then check that specials start with storephone 5559876543, that a picked photo starts SendNewRxActivity, and that the map receives both stores. The no-store path should pick a photo and expect an alert titled with no_pharmacy_selected. The photo-answering code is duplicated between StartActivityTest and RxAndOffersTest, so I'll move a shared pickPhoto helper into the test base. RxAndOffersTest's local helper then becomes sendScreen, which builds the send screen on top of that helper.